Code that asks whether a country is EsPy is inconsistent: some callers read a property on the country, others pass the country to a helper. `PatchUserPojo` is also internal, so other modules cannot build it. I want one call form that works for a nullable country, and a patch object other modules can use.

In `PatchUserPojo`, `country` is a nullable `Country?`. Where the tax payer number goes depends on `country.isEsPy`, read as a property. When that holds, the number is sent inside `AdditionalData`. Otherwise it goes into `Attributes`. The personal data presenter asks the same thing differently, with `isEsPy(country)`. `SchoolDataView` uses the property form. I want every caller to use one extension call, `country.isEsPy()`, that works on a nullable receiver. The pojo keeps its routing logic. Only the form of the check changes.

The repository's patch methods now take nullable values, including the country in `patchPersonalData`; `patchInternationalPersonalData` still takes a non-null `country: String`. Their implementation probably lives in another module, so `PatchUserPojo` has to be public. I still need to check the `isEsPy` helper in the ui util package. A null country must give the same result as the old property did. If it doesn't, the tax payer number would quietly move between `Attributes` and `AdditionalData`. A test should pin that placement for an EsPy country, for a non-EsPy country, and for null.